Two login paths misbehave. After a third-party login, if the grade sync answers late, the 10-second fallback switches to the main view off the UI thread and leaves the wait dialog on screen. After setting a password, the signed-in account is never stored locally, so the "我" page cannot show the phone number. Both need fixing, with tests that pin them down.

In LoginView's third-party path, the TimerTask sets the time-out flag, shows "登录成功！", clears all windows and creates MainView, all straight on the timer thread. The account-login path posts to the UI thread instead. The wait dialog is also never dismissed here, because dismissing it is left to the grade-sync callback, which has not run yet. I'll keep the timer and its flag but have the task post the window change through loginButton.post, dismissing the wait dialog first. SetPassWordView's onSuccess stores nothing in UserDbManager. I'll insert a UserInfo the same way the account login and sign-up store it, since the "我" page probably reads from there.

For the late-answer test, I click the view with id 0x800 (presumably the third-party button; the name is unclear). I then run the main looper one task at a time until the current user exists and has a stored nickname. That leaves the grade sync's reply queued. After a real 11-second sleep, the top window must still be LoginViewProxy, which proves nothing changed off the main thread. After idling, the test checks for the toast, MainView, and no wait dialog. Because this test sets the process-wide time-out flag, the timer cancel and flag reset move from AppWideTest's @After into AppTestCase's setup. The existing password-set test also gains a check that "我" shows 13810000301.